In the partner detail screen, `openCoupon` keeps the partner's coupon id in a local variable named `groupBuyId`. The name is misleading because the value is a coupon id, not a group-buy id. Rename the variable so it says what it holds. The screen must behave exactly as it does now.

Today `openCoupon` reads `partnerDetailBean.getCouponId()` into a local called `groupBuyId`. The comment above it already talks about "coupon id", so the name contradicts both the getter and the comment. Someone reading the check for an empty id or an id of "0", or the call to `ActivityManager.openCouponDetail_Group`, could easily think a group-buy id is being passed. The `_Group` suffix on that method probably made the wrong name feel natural.

I'll rename the local to `couponId` in all three places it is used: the emptiness check, the `Integer.parseInt` comparison with zero, and the argument passed when opening coupon details. Nothing else changes. The toast messages, the null check on `partnerDetailBean`, and the parsing stay the same, so a non-numeric id still throws exactly as before. The variable is local, so no other code depends on its name and no tests need to change.